The sort adder's packet dispatch switches on bare FLV type numbers (8, 9, 18), and so does the rest of the transcoder and recorder code. This is hard to read and easy to get wrong. The code should use the shared named content-type values so that every packet-type check across the codebase reads and behaves the same way.

In TranscoderWorkerSortAdder, the switch on holder.packetType sends type 8 to addAudio, 9 to addVideo and 18 to addData. Only a comment ("FLV packet types: 8 audio, 9 video, 18 data") explains what the numbers mean. The same literals are repeated in the bitrate calculator, the VOD session, the session itself and the live recorder. That duplication is the real problem: one typo turns into a silent misroute. IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I'll reference those rather than add a local set of constants that could drift from the shared ones.

Java case labels need compile-time constants. I assume the IVHost fields are static final ints holding the same values, which keeps routing unchanged, but I should confirm that. This switch has no case for 15. That differs from TranscoderSession, which also passes CONTENTTYPE_DATA3, and I'm not changing that here. I need to add the IVHost import. A test should feed packets of types 8, 9 and 18 and check that each reaches the right add method and that other types are ignored.